CategoryFragment has some clutter: a throwaway local in newInstance, a redundant cast on the banner container lookup, and a one-use Random. The random background pick also hardcodes its lower bound instead of using the class's `min`. Tidy this without changing which backgrounds appear.

Right now newInstance builds a CategoryFragment into a local and returns it on a separately, oddly indented line. In onCreateView, adContainer is assigned through an explicit (LinearLayout) cast even though findViewById's generic return can infer the type. The random background pick creates a Random r that is used once, then computes r.nextInt(max) + 1. The comment says this gives 1..10, matching the if/else chain that starts at randomNumber==1 and falls to a final else for 10. The class apparently already has a `min` bound next to `max`, but the offset is a bare literal instead.

I'll return the new fragment directly, drop the cast, inline the Random, and use `min` as the offset. This is only the same behavior if `min` is 1, so I need to check its declaration. If it is not 1, the range no longer starts at bg1 and the comment's 1..10 stops being true. I'm keeping the existing if/else chain as it is, since this is a cleanup, not a rework of how backgrounds are chosen. Nothing else depends on the local variable or the cast. A test should pin down that every value randomNumber can take maps to a background in the chain.